The common utilities that send asynchronously over both ESB clients still import exceptions, the system configuration entity, the ESB header and AccessHeader from the old esb.mqc packages. Those types are now provided by the shared esb.core and esb.tool packages. The utilities need to build and run against those packages while keeping the MQC-specific process and configuration service. Callbacks must still arrive, and a missing service code must still reach the caller as an ESB exception.

This utility imports the six exception types from com.brilarix.dpap.esb.mqc.core.exception. It takes ESBSystemConfiguration and ESBHeader from the mqc core packages and AccessHeader from esb.mqc.tool.domain. The shared types now sit under esb.core and esb.tool. Keeping the mqc imports would mix two copies of the same classes. The utility would then throw or pass around types that callers catching the esb.core exceptions never see. Some types are genuinely MQC-specific and stay where they are: ICallBackProcess, IProcess and ServiceConfigurationService in this file, and the send executor, ESBConfiguration and ServiceConfiguration in the sibling utility. So I am not swapping every mqc package. I only point the shared types at esb.core and esb.tool. The sibling accessor utilities need the same change for ESBException and AccessHeader.

The method bodies should need no edits if the moved classes keep their names and signatures. I still need to check that ESBSystemException keeps getExceptionCode. A test should send through both the plain and the MQC utilities and check that each answer reaches the callback registered for its ESB. It should also check that an unknown service code surfaces to the caller. For the MQC path that is an ESBSystemException with the code "ESB_SYS_服务编码没找到", which proves the exception now comes from esb.core.